The story viewer list still shows my own account when the story records my username with different capitals or stray spaces. It also shows the same person twice when the name is spelled "Ali" and "ali ". Also, a lookup I have already cancelled by opening another story can still overwrite that story's viewer list. Viewers should show each other person once, and only for the current story.

Right now the names are filtered with an exact `it != myUsername` check and then `distinct()`, so both the self-exclusion and the de-duplication are case- and whitespace-sensitive. That clashes with the account matching further down, which already keys on trimmed lowercase usernames. I'll compare `it.trim().lowercase()` against `myUsername` and switch to `distinctBy` on the same key. That keeps the first spelling seen, which is what gets sent to `getAccountsByUsernames`. This only ignores case on my side if `myUsername` is itself already trimmed and lowercased. I still need to check where it is set, and probably normalize it there if it isn't.

The second issue is `runCatching`. It also catches the `CancellationException` that `viewersJob?.cancel()` causes, so a cancelled lookup falls through to `getOrDefault(emptyList())`. It then goes on to write `_viewers` and clear the loading flag for a story that is no longer open. Rethrowing cancellation in `onFailure` keeps other failures treated as "no accounts" while letting a cancelled job actually stop. Tests should cover three things: mixed-case or padded copies of my name are excluded, variants of one name collapse to a single entry, and cancelling a pending lookup leaves the newer story's viewers untouched.